The session handlers have Javadoc that runs over several lines when one would do. Rooms-related handlers also repeat the same "room the user may change" and counting-query logic inline. The handler code should be tidier and more consistent, with no change in behaviour.

CanGiftHandler replies with message 622, the product id and a boolean that says whether the product can be given as a present. canGift returns true unless the product's item definition has the 'T' flag, so items that can't be traded can't be given either. Its two Javadoc blocks say simple things but span several lines. I'll make each a single-line comment with the same meaning. The reply and canGift stay exactly as they are.

This is part of a wider tidy-up of the handlers. The room handlers move their repeated checks into RoomAdmin helpers. CanCreateRoomEventHandler uses changeableRoom instead of fetching the room and calling mayChange itself. CanCreateRoomHandler's countRooms uses queryInt instead of running the query, reading the row and releasing the result inline. Its unused imports go too. The other handlers still need a look for the same pattern. For CanGiftHandler nothing can change at runtime, so the existing tests for the 622 reply and the tradeable-flag rule should keep passing without edits.